The data-binding class for the bank card screen is hard to read and maintain. It extends a base class named only `k`, and it calls that class's members through names like `a`, `b`, `c` and `e`, whose meaning is unclear. Its own refresh entry point is called `markDirty` rather than the standard name, even though its included title bar is already refreshed through `invalidateAll`. I want this binding, and its sibling bindings, to read as ordinary Android data-binding code with the framework's usual names, so reviewers can follow the flow and the bindings fit the standard contract. Behaviour must not change.

Today this binding extends `android.databinding.k` and keeps its include table in a `b_2` built with `a(0, ...)`. The constructor calls `a(...)` to map the four binding slots. It calls `b(...)` on the title bar and `a(root)` on the root, then calls `markDirty`. `markDirty` sets the dirty flags to 0x2, invalidates the title bar and calls `e()`. `c()` reports pending work from its own flags or from the title bar, and it releases its own lock before asking the title bar. `b()` snapshots and clears the flags, then calls `a(titleBar)`. Every one of these single letters stands for a well-known framework operation, but nothing in the file says which. Overloads of `a` and `b` also do unrelated things, which makes misreading easy.

I am renaming to the standard data-binding vocabulary. `k` becomes `ViewDataBinding`, `b_2` becomes `IncludedLayouts`, and `d` becomes `DataBindingComponent`. The other calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `executeBindingsOn`, `hasPendingBindings` and `executeBindings`. The key rename is `markDirty` to `invalidateAll`. The title bar is already invalidated through `invalidateAll`, so that is the name the base contract uses. Under the old name, this class's refresh probably was not the override the framework expects. Making it the proper implementation lets outside code invalidate this binding the same way it invalidates the title bar.

One option is to leave the letter names and add comments or wrapper methods with readable names. I reject that because it keeps two vocabularies alive and does nothing about the public `markDirty` name. A plain rename keeps every slot number, cast and flag value untouched, so the behaviour is identical.

The slot layout must stay exact. The include table size of 4 must match the count passed to `mapBindings`. Slot 1 must stay the title bar, and slots 2 and 3 must keep feeding `noCardLayout` and `hasCardLayout`. The dirty-flag logic stays as it is. `invalidateAll` writes 0x2, `hasPendingBindings` checks its own flags under the lock and asks the title bar after releasing it, and `executeBindings` clears the flags before binding the title bar. The snapshot in `executeBindings` is unused here, which is harmless. The same conversion applies to the feedback, collection and address-select bindings. Their slot numbers and their full-refresh bits must be kept as they are: collection uses 0x1, feedback uses 0x2. I still need to search the project for callers of `markDirty` and for any remaining references to the old base class and component type, and update them.

A test should inflate the layout and bind it, then check three things. First, `hasPendingBindings` is true after construction and false after `executeBindings`. Second, calling `invalidateAll` makes both this binding and its title bar report pending work again. Third, the casts resolve to the right views, with `noCardLayout` and `hasCardLayout` not swapped. A wrong view tag should still raise the "view tag isn't correct" exception.